The tutorial-step analytics event does not compile as plain Java: its constructor runs a parameter check before calling the superclass constructor. It also depends on helpers with unclear names. It should build cleanly, use the standard Kotlin runtime directly, and send the same payload.

Right now the TutorialStepDoneEvent constructor calls l_2.f(stepId, "stepId") before super("tutorial_step_done"). Java requires the super call to come first, so the class does not compile. getParameters builds its map through C_2.b and p_2.a. What those helpers do is unclear from their names. The comment says the map carries one entry, step_id, with the step id unchanged. Sibling events such as ScenarioStartedEvent, AwardReceivedEvent and GameStartedEvent have the same two problems.

I'll call super first, then run the not-null check with Intrinsics.checkNotNullParameter, keeping "stepId" as the reported name. Since super only receives a constant, moving the check later changes nothing observable except that it now compiles. For the map I'll use MapsKt.mapOf with TuplesKt.to, the single-pair form, because there is only one entry. I import Pair only to match the sibling files. A test should check two things: the event's parameters are exactly step_id mapped to the given value, and a null stepId is rejected naming "stepId".